The default NetworkClient that the log and push SDKs use talks to the server over its own private OkHttp client. Those requests therefore skip the app's normal network stack: they carry none of the common request parameters and none of that stack's shared behaviour. Failures also come back as a bare RuntimeException or a generic Exception with no usable status code. SDK requests should go through the app's standard network layer with the common parameters appended, the same as other app traffic. Failures should be reported as the SDK's typed HTTP exception, with the response code where one exists.

Today SSNetworkClient builds its own OkHttpClient with 15-second connect and read timeouts. It copies every non-null header onto the request and executes it synchronously. A non-successful status becomes a RuntimeException naming the code and URL. The body comes back as bytes, or as a UTF-8 string for get and post. The post body uses the caller's Content-Type, or application/octet-stream when none is given. The methods declare `throws Exception` and carry no @Override. get takes a RequestExtra parameter, which probably does not match the base class's get(url, headers). None of this goes near the SS network stack, so common parameters are never added.

The fix is to route all three calls through a Retrofit-style service on the SS stack. RetrofitUtils.createSsService needs a base URL, so I take the scheme and authority from the request URL and hand the full URL to the service method. This relies on the ICommonApi interface in this package exposing get, postData and postDataStream. Each of those takes a maximum response length, the URL, a body where relevant, a header list, and a boolean. I pass true for that boolean so the common parameters are added, but I still need to check that the flag really means that. I cap responses at 5 MB, because the stack cuts off anything larger. Keeping OkHttp and bolting the common parameters on by hand would copy logic the stack already owns and would still sit outside its configuration, so I won't do that.

Errors move to CommonHttpException throughout, and the signatures now carry @Override, so the compiler confirms they match NetworkClient. I put the error handling in one generic execute helper. A null call means no service could be built, for example for a null URL, and it becomes code -1 with a "no service for" message. Any exception thrown while executing becomes code -1 with the exception's message. A null or unsuccessful response becomes the response code (or -1) with "request failed: " plus the URL. The header map turns into a list of Header objects, skipping null keys and values as before. The body becomes a TypedByteArray with the same Content-Type fallback and an empty array for null data.

postDataStream needs raw bytes, so it asks for a TypedInput. It drains the stream through an 8 KB buffer inside try-with-resources. A read failure becomes a CommonHttpException carrying the response's code. A null body still returns null, as it did before. get and post return the String body, or null.

Some points still need a look. Callers may rely on the old get overload that took RequestExtra. The SDKs may expect Exception rather than CommonHttpException. The 15-second timeouts disappear, and timeouts now follow whatever the SS stack is configured with. The OkHttp dependency may be unused after this, so it deserves a check.

Tests should pin down several things. Headers must reach the service as a list with null entries dropped, and null headers must give an empty list. The body must default to application/octet-stream when there is no Content-Type. A non-2xx response must raise CommonHttpException with that status code. A thrown transport exception and a null URL must both raise code -1. postDataStream must return the full byte content of a body larger than one buffer. The base URL passed to createSsService must be only the scheme and authority, without path or query.